In the navigation args mapper, the two methods that convert between PaymentDetailsApiScreenArgs and PaymentDetailsScreenArgs build their payment lists in a local called arrayList. The name says nothing about what the list holds or which direction the mapping goes, so anyone reading or reviewing these conversions has to work it out. Give these locals descriptive names, matching the cleanup being done across the other mappers. Behaviour, payment order and list capacity must stay exactly the same.

Both conversions follow the same pattern. They read the paymentId and the payments iterable, create an ArrayList sized with CollectionsKt.collectionSizeOrDefault(payments, 10), and map each element in order. One direction uses toPaymentDataArgs and the other uses toApiPaymentDataArgs. Each then passes the id and the list to the target constructor. The logic is fine. The only problem is that the local arrayList is named after its type rather than its contents, and it looks the same in both directions. I'll rename it to paymentArgs in the method that produces PaymentDetailsScreenArgs and to apiPayments in toApiScreenArgs, so each name says which side of the mapping the list belongs to. The same kind of rename is happening in BookmakerDetailsMapper and ReportTypesMapper.

I could collapse the loops into a single map call, but that would change the structure rather than just the naming. It would also make this file inconsistent with the neighbouring mappers that keep explicit loops, so I'm keeping the loops. The rename stays inside each method body, the method signatures don't change, and callers should need nothing. The existing comment about order and the size-or-10 capacity still holds. Existing round-trip tests, if any, should keep passing. Ideally one test converts a multi-payment args object in both directions and checks that the id, the element count and the order are preserved.